The import tasks still generate each FileImport's local search id with the old RandomUtils helper from the legacy utils package. That package is being retired in favour of the core utils. Every import path should draw this id from the core string utility so the legacy helper can go.

Right now PdfImportTask builds a FileImport with a fresh UUID and operation type 0. It sets its local search id to RandomUtils.randomString(10), registers it with FileImportManager and opens WriteActivity. The only ties to com.nj.wellsign.utils.RandomUtils are its import and that one call. The same RandomUtils.randomString(10) call repeats in PathImportTask, the image-to-PDF tasks, ImportFileListener, ShareIntentHandler and PreviewAndRectifyActivity. I'll switch them all to com.nj.wellsign.core.utils.StringUtils.random(10) so no caller is left behind.

I keep the length at 10 so ids look the same as before. I should check that StringUtils.random produces an id of the same character set and length, since local search ids may be looked up later. Files that already imported the old utils StringUtils, like ShareIntentHandler and PreviewAndRectifyActivity, end up with the core import listed twice. That duplicate probably needs a look before the build. A test should confirm a PDF import stores a 10-character local search id, and that two imports get different ids.